Binding classes and view models use a lifecycle type named `I_2` for their observed data holders. The name is unclear, and it hides that these fields are `LiveData` streams. Refer to the type by its real name everywhere, so the code reads clearly and stays consistent, without changing behaviour.

In this binding impl, `onFieldChange` casts the observed object to `I_2` in cases 0 and 1, naming the locals `quotationDetail` and `filteredSummary`. It never uses them. It only hands `fieldId` to `onChangeViewModelStatus` and `onChangeViewModelFlag`. The import of `androidx.lifecycle.I_2` sits next to `MutableLiveData` and an equally unclear `K_2`. I'm renaming the import and the two casts to `LiveData`. Nothing else in the switch changes, so the dirty-flag handling should stay the same.

The same type shows up in many other files and has to change in the same pass, or the builds would be left half-renamed. That covers the other binding impls' field-change casts, `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. I'm leaving `K_2` and `A_2` alone for now. They are separate unclear names and need their own look. No test should see a difference. What matters is that everything compiles and the existing binding behaviour still holds.